The mine-section activities import com.braverex.mvvm.BaseActivity under a different alias in each file: BaseVmActivity, BaseVMActivity, BaseTitleVMActivity, BaseRightTextActivity. The names suggest different base classes that don't exist, which misleads readers and makes searching harder. Each screen should refer to the base class by its real name.

PageStyleActivity imports com.braverex.mvvm.BaseActivity as BaseVmActivity and extends BaseVmActivity<LayoutRecycleviewBinding, MineVM>(MineVM::class.java). The alias adds nothing. It only hides that this is the same BaseActivity used elsewhere. In the sibling screens the same import appears as BaseVMActivity, BaseTitleVMActivity and BaseRightTextActivity. The last two imply title or right-text behaviour that the shared class doesn't obviously provide, and a search for BaseActivity subclasses misses all of them.

I'll drop the alias and use BaseActivity directly in the import and the superclass. I'll do the same in LikeActivity, MyMessageActivity, SettingsActivity, InviteFriendsActivity and EdittextNickNameActivity. Keeping a single shared alias would still hide the real name, so I'm not doing that. This is purely a rename at the source level: the class, generics and constructor argument stay the same, so behaviour can't change. The one thing to check is that no file also imports another class named BaseActivity, which would now clash. A successful compile is the only check needed.